Two comments in the light-equipment pilotage fragment still talk about a field called mPilotage, but the code assigns and reads a field called pilotage. Anyone reading the initialisation-order warnings is sent looking for a name that does not match. The comments should name the real field.

The javadoc on getViewUrlPart says the method reads mPilotage, which must already be set from the arguments. The comment inside the getArguments() block says mPilotage must be set there, before any click reaches getViewUrlPart. The line right under that comment assigns pilotage from the "pilotage" serializable argument. So the comments use an old name, probably left over from a rename of the field, possibly into the FragmentPilotage base class. The warning is about ordering: the field has to be filled before a click triggers getViewUrlPart. That makes the wrong name more than cosmetic, because a reader checking the guarantee searches for a field that does not exist under that name.

I only fix the wording in these two comments and leave behaviour alone. The assignment and the listener setup keep their order. Although no other file changes alongside this one, I still need to check that sibling fragments extending FragmentPilotage do not have the same stale mPilotage wording. There is nothing to test, because no behaviour changes.